Tapping an entry on the main screen's home page and capturing the screen it opens is written out inline in HomeMenuTest. New tests also start from home-page entries: competitions from 活动, and the kindergarten course banner. They need one shared, reliable way to tap an entry by its displayed name and get back the launched screen, or nothing if no screen starts.

In HomeMenuTest, entriesOpen does the tapping step inline. It waits, through StartSession.await, for Screens.shown to find a view showing the name under the activity's decor view. Because the matched view is usually a label, it then walks up the parents to the first clickable ancestor. It clears the application's started activities, clicks, and waits for the next started intent. Other tests that begin from the home page would otherwise copy this loop, so I am moving it into StartSession next to loginAs and await, as a static helper that takes the home Activity and the name.

A few edge cases shape it. If the name never appears, there is no view to click, and the helper should return whatever await yields, probably null. If no ancestor is clickable, the walk stops at the top parent, and clicking it likely starts nothing. Clearing started activities before the click matters so that an earlier intent is not returned by mistake. HomeMenuTest then drops its now-unused imports. Its teacher and parent expectations should still pass unchanged.